The Moloco custom adapter for LevelPlay/ironSource cannot be trusted at load or show time. Today the rewarded video, interstitial and banner entry points assume the listener LevelPlay hands them also implements the SDK's internal listener interfaces. If it does not, the adapter crashes with a ClassCastException instead of loading or showing the ad. The adapter should work with the public listener types it is given.

Right now MolocoCustomRewardedVideo.loadAd casts its RewardedVideoAdListener to AdapterAdListener before passing it to IronsourceFullscreenAdapter, and showAd casts it to AdapterAdInteractionListener. The loadAd comment there says outright that the cast throws ClassCastException if the listener lacks that interface. MolocoCustomInterstitial does the same with InterstitialAdListener. IronsourceBannerAdapter casts to AdapterAdListener when it builds the show listener and in both createLoadListener calls. All of this relies on an implementation detail of LevelPlay's internal listener classes, which the SDK is free to change.

The fix is to stop casting and pass the public listener straight through. For that to compile, IronsourceFullscreenAdapter.loadAd/showAd and IronsourceCallbacks.createLoadListener/createBannerShowListener probably need to accept the public listener types, or a common supertype of them, and I still need to check which callbacks they call. I also need to confirm that every callback they use exists on the public interfaces. The internal-listener imports can then go. A test should call load and show on each format with a plain public-interface listener that implements nothing else, and check that nothing throws and the expected callbacks reach it.